Every custom dialog is configured through DialogWindowConfigurer.configure with bare magic numbers, 0 and 1, for the background colour and the window feature. A reader cannot tell what these values mean. The calls should state their intent through the Android named constants, with no change in behaviour.

Each call site builds a Dialog and passes 0 and 1 into DialogWindowConfigurer.configure, along with the window, the dialog and a layout resource. From how they are used, 0 is probably the background colour and 1 the window feature to request. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can swap in those constants and keep exactly the same values while making the intent readable. I prefer this to adding named constants inside DialogWindowConfigurer, because the platform names are already understood by any Android developer and need no extra indirection.

The same pattern appears in many classes: the adapter here, several activities and some fragments. Each file needs imports for android.graphics.Color and android.view.Window where they are missing. I still need to check which files already import Color. A build will confirm the imports. Since the values are identical, there is no behaviour to test beyond checking that the dialogs still show untitled on a transparent background.